On the shopping list screen, when the last item is removed from its product page through the coupon add/remove action, the row disappears, but the list still shows the "clear list" control and no empty-state message. An emptied list should look the same as one that started empty.

In the result handling of ShoppingListActivity, the branch that handles a coupon removal coming back from the product page updates txtTotalCart and removes the entry from myCartInfos. It then calls notifyDataSetChanged and stops. It never checks whether the list is now empty. That leaves txtAllProductClearList visible and txtNoData hidden, even though no rows remain. I will add an emptiness check right after the remove. When myCartInfos.size() is 0, it hides the clear control and shows txtNoData. The delete-icon path probably already does something similar and still needs a look, but this fix stays local to the branch that is missing it.

In ShoppingListTest, I will extend the scenario that ends with three rows. It deletes two rows with imgDelete, opens the last row, and taps txtAddRemoveCoupon. It waits for that activity to finish and feeds its result back to the list. Then it asserts that txtNoData is VISIBLE and txtAllProductClearList2 is GONE.